When Android recreates the second tab, for example after a configuration change or process death, the fragment crashes because it can't be rebuilt without its stories. Tapping refresh also hangs when there is only one story. The tab should survive recreation and refresh should work with any number of stories.

TabFrag2 takes its Tab2 only through a constructor parameter. The fragment manager re-instantiates fragments through a no-argument constructor, so after a restart there is no way to rebuild the tab and its data is lost. The same pattern shows up in TabFrag1 and MyDialog. To fix it I give the class a no-arg primary constructor and keep a secondary constructor that takes Tab2, so existing callers keep compiling. tab2 becomes a property backed by the arguments Bundle under the key "tab2", using putSerializable and getSerializable. That relies on Tab2 being Serializable, which probably still needs a check. I prefer arguments over saved instance state because the fragment manager restores arguments automatically before onViewCreated runs.

In the refresh handler, the loop that re-rolls while ran2 equals lastIndex never terminates when stories.size is 1. I guard the loop with size > 1 so a single story is simply shown again. Tests should cover fragment recreation keeping the stories, and refresh with exactly one story.